In InterchangeLocationActivity, the field that holds the interchange search-results adapter is named addTripInterchangeAdapter1. The trailing "1" suggests there is a second adapter somewhere, but there is only one. That misleads anyone reading or changing the screen's list handling. Rename the field to a plain name that matches its type, so the code says what it holds. The behaviour of the screen must stay exactly the same: same adapter setup, same list updates and same click handling.

Right now the activity keeps a single AddTripInterchangeAdapter in the field addTripInterchangeAdapter1. setAdapter either builds it through initAdapter when it is null or calls setListData on it. Either way it then replaces the item click listener, so a tapped position resolves against the list passed in on that call and goes to selectInterchange. initAdapter creates the adapter with a flag that is true only when the persisted language equals "zh_tw". It then sets up a vertical LinearLayoutManager and attaches the adapter to recycleviewLocSearch. Nothing else in these methods refers to a second adapter, so the "1" suffix carries no meaning and only suggests a sibling that isn't there.

The fix is a pure rename to addTripInterchangeAdapter. I'm not restructuring setAdapter or merging initAdapter into it, even though the null check plus listener reassignment could be tidied. Keeping the change to the name makes review trivial and keeps the listener-per-call behaviour, and the comment explains why that behaviour exists, intact. The field is private, so outside callers can't reach it, but I still need to search the rest of this class for every reference to the old name. Anything I miss won't compile, so the compiler will catch stray uses. No other files change alongside this one, and I should check they don't expect the old name through reflection or view binding. That is unlikely for a private field.

Since behaviour must not change, a test should pin down two things. The first search shows results through a newly created adapter. A second search reuses that same adapter with the new data, and tapping an item selects the entry from the latest result list, not the first one.